Billing readiness is the one setting that does not survive a relaunch: every new process starts with it false until it is set again, unlike every other value kept in the app's settings. It should be remembered across launches the same way the other stored settings are.

Right now Preferences keeps billing readiness in a public boolean field, billingReady. isBillingReady returns that field and setBillingReady assigns it, and the class comment calls this out as the only in-memory exception. Because the field lives only in the object, any new Preferences in a fresh process reads false, whatever was set before. I will store it in prefs under a "billing_ready" key, with false as the default and written through edit().apply(), the same way the other accessors in this class probably work. I will drop the field rather than keep it mirrored to prefs, because two sources of truth could drift. The class comment also loses its exception.

Removing a public field means any code that reads or writes billingReady directly will stop compiling. Those callers still need a look and should move to the getter and setter. Once the value persists, what isBillingReady reports at startup comes from an earlier launch until setBillingReady runs again, so the places that set it need a look too. apply() writes to disk in the background, but SharedPreferences updates its in-memory copy right away, so a read straight after the set is consistent. A test should set the flag true, build a second Preferences on the same context, and see true. It should also confirm that fresh preferences report false.